Delivery scan lookups come back empty whenever the JDBC driver reports a fetch size of zero or less, even when matching rows exist. Separately, the temporary-stop check misses the boundary weeks when a stop period wraps around the year end. Both problems lead to wrong delivery lists. Every matching row should be returned, and wrap-around stops should include their first and last week.

The scan query reads `rs.getFetchSize()` and returns `Collections.emptyList()` when the value is `<= 0`. The fetch size is only a driver hint. Many drivers report 0 by default, so the method can silently drop every result. The existing comment even warns about this. I'll use the hint only as the initial capacity of the `ArrayList`, clamp a negative value to 0 since `ArrayList` rejects negative capacity, and always run the `rs.next()` loop. I'll pass the clamped local to the constructor instead of calling `getFetchSize()` a second time. A test should give a result set with fetch size 0 and with a negative fetch size and check that all rows come back.

In the temporary-stop predicate, the non-wrapping branch uses `between`, which is inclusive. The wrapping branch (start week greater than end week) uses strict `>` and `<`, so the start week and end week themselves are not counted as stopped. I'll make those comparisons `>=` and `<=` so both branches treat the boundaries the same way. The number and order of parameter placeholders stay the same, so the binding code should not need changes. Tests should cover the exact start week and exact end week of a stop that crosses the year end.